Local variable names in the live-match snapshot listeners don't describe the data they hold. Examples are `fix` for the "f1" visibility value, and `overs`, `runRate`, `score` or `prev` elsewhere. This makes the scoreboard code hard to follow. Names should match the data, with behaviour unchanged.

In this listener, onDataChange first checks FragmentLiveMatchNew.callIsActive(fragment). It then reads the "f1" child as a string into a local called `fix`. A case-insensitive "true" makes scoreBoard.statusIcon VISIBLE, and any other value makes it GONE. The name `fix` says nothing about its role. The value is a boolean-like flag that drives the icon's visibility, so I'm renaming it to `flag`. The sibling listeners have the same kind of problem: `overs` holds "od", `runRate` holds bowler runs, and `score` holds "sn". They get similar renames, and a few class comments get corrected. Further listeners probably need the same pass.

This is a pure rename, so the condition and both visibility branches stay exactly as they are. The `flag != null` test comes after toString() has already been called. That means a missing "f1" would fail before the check ever runs. I'm not changing that here, but it deserves its own look. A test should confirm that "true" and "TRUE" show the icon, that other strings hide it, and that nothing is touched when callIsActive fails.